Many JDBC actions close their PreparedStatement and ResultSet with their own copy-pasted try/catch blocks in finally clauses, and some even define private helpers for it. The result handles close failures inconsistently. Cleanup should go through one shared routine so every action releases statements and result sets the same way.

In BackUpAttachAction the finally block calls a private close(rs, ps) for two statement/result-set pairs, the main query and the zd query. That helper closes the ResultSet and then the statement, and prints each SQLException's stack trace. Other actions inline similar blocks. Some print stack traces, LifeDBLobUtil logs through Trace, and QueryDataPutIntoCtxUsingSpecialSQLAction silently ignores the errors. I am replacing all of them with LifeDBAccess.cleanResources, which takes the statement first and then an optional result set.

I still need to check that cleanResources tolerates nulls, because any of rs, ps, zdRs or zdPs can be null when an exception happens early. It also must not throw, so that releaseConnection still runs afterward. The argument order flips from close(rs, ps) to cleanResources(ps, rs), so I have to get each call right. Once the private close method is gone, the ResultSet, PreparedStatement and SQLException imports may be used elsewhere in the file, so those need a look too. A test should check that the main and zd statements and result sets all get closed, and that the connection is released even when closing fails.